VersionManager does its JSON work for version negotiation through classes named com.a.a.a_2 and com.a.a.n. These names say nothing about what they do, so the code is hard to read and hard to maintain. Several other classes in the codebase use the same opaque JSON helpers. I want VersionManager to use the standard fastjson API by its real names, and I want the negotiation behaviour left exactly as it is: how support versions are parsed from property 2016, how the negotiated map is serialized back, and the fallback to defaultVersions().

Today VersionManager reads property 2016 from the device properties and passes it to parseSupportVersion. Each call site supplies an anonymous subclass of com.a.a.n that carries the generic target type, either Map<String, Integer> or Map<Integer, Integer>. parseSupportVersion returns null when the property is not a String. Otherwise it calls a_2.a(versionString, type). After negotiation, the code writes the result back with a_2.a(negotiateVersion), which evidently produces a JSON string. In this file, a_2 and n match fastjson's JSON and TypeReference by how they are used, so the cleanest fix is to point at those real classes rather than add a wrapper of my own.

The mapping is direct. a_2.a(obj) becomes JSON.toJSONString. a_2.a(String, type) becomes JSON.parseObject(String, TypeReference). The anonymous n<...>(){} instances become anonymous TypeReference<...>(){}. The anonymous subclass matters, because it is what keeps the generic type information at runtime. The parseSupportVersion signature changes to take TypeReference<T>. The null-property path and the defaultVersions() fallback remain as they are. One edge case to watch is the Map<Integer, Integer> parse, since JSON object keys are strings and have to come back as Integer. I expect TypeReference to handle that just as n did.

Other classes use the same helpers: HilinkUtil, AndroidCamera2Handler, TrustAuthManager2 and SoftBusFullChannel. They should move to JSON, JSONObject and JSONException at the same time, so the old imports can go away everywhere. The project build still needs a check that it declares the fastjson dependency. A test should round-trip a version map through property 2016 and confirm that both map shapes parse. It should also confirm that a non-String property leads to defaultVersions().